The background music keeps playing when the phone's screen turns off while the app is in the foreground, which drains battery and annoys users. When the screen goes dark, the music should pause. When the user turns the screen back on and returns to the activity, it should pick up again. Nothing else about how the music behaves should change.

In the activity tests, `CarefulMediaPlayer` is a singleton that wraps a `MediaPlayer` held in its private `mp` field. The existing test that launches an activity checks that this player is playing afterwards. That test covers the resume path, and I am keeping its assertion. What nothing pins down yet is pausing. Pausing on every `onPause` would be wrong, because moving between the app's own activities also fires `onPause` and the music should carry on across them. So the thing that decides it is whether the screen is off, which `PowerManager` can report. I still need to look at how the activities pass their lifecycle to the player, and make sure the screen check happens only at pause time.

For the test I'll use `DiceActivity` through Robolectric's `ActivityController`. I'll get the `PowerManager` from the activity and use its shadow to set the screen off. Then I drive `pause()` and assert the `mp` field reports not playing. After that I set the screen back on, call `resume()`, and assert it plays again. Reading `mp` through `ReflectionHelpers` follows what the existing test already does. The test needs imports for `assertFalse`, `Context` and `PowerManager`.